The generated mutation classes, such as SetThermostatScheduleMutation, no longer compile against the Apollo runtime this project uses. That runtime's operation contract expects operations to provide a root field and to take a flag for writing default values when variables are serialized. The classes also point at the shared input adapters through opaque positional names like `INSTANCE$2`. The thermostat schedule mutation should build and send the same variables JSON it sends today.

Right now SetThermostatScheduleMutation implements `serializeVariables(writer, customScalarAdapters)` and has no `rootField()`. Neither matches the operation interface in the `com.apollographql.apollo.api` packages that sibling files are moving to. I'll add a `rootField()` returning a `CompiledField` named "data" whose type is an `ObjectType` built for "Mutation". This matches what SetVehicleChargerSettingsMutation and the other mutations get. It is minimal: I'm not bringing in selection sets the way the old PreOnboardingQuery did, since these operations parse through their response adapters. `serializeVariables` gains a `withDefaultValues: Boolean` parameter. The body ignores it, because every variable is written unconditionally, so the JSON stays the same.

The day and night fields go through `GizmoInput_InputAdapter.`INSTANCE$2``. It's unclear which adapter that positional name refers to, and it will break if the object's member order changes. I'll switch both to the named `dayNightScheduleSettingsInputAdapter`. That property still needs a look in GizmoInput_InputAdapter, to confirm it exists and writes only fields. The surrounding `beginObject`/`endObject` calls have to stay, or the JSON comes out unbalanced. The key order must keep following OPERATION_DOCUMENT. Other call sites with `INSTANCE$n` need the same rename. A test should serialize a known instance and check the exact JSON: both nested objects balanced, the keys in order, and `enablePriceOptimization` present.